Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, or give up after a timeout" helper. The same is true of the "wait for a dialog to appear" helper, in slightly different forms. The copies already drift apart in timeout constants, failure style and which dialogs they accept. The waiting behaviour should be defined once, in the shared test host, so every test waits and times out the same way. Test bodies should stay as they are apart from where the wait comes from.

This test class, like ServerJobsTest, declares a private `WAIT_MS` of 20000 and a private static `waitFor(Callable<Boolean>)`. The helper loops while the condition is false. It calls JUnit's `fail("timed out")` once the wall clock passes the deadline, and otherwise calls `AppHost.runLooper()`, which idles the main looper in small steps and sleeps between them. Every asynchronous check in this class goes through that helper. That covers the layout being ready in setup, the vote counters flipping, the player list getting an adapter, the share toast, the email chooser, and the comment bubbles. The private `waitForDialog` is built on it too. OrderTest and AuthorizationTest have their own dialog waiters with a 15-second limit and different filters.

The problem is duplication rather than wrong behaviour. Each copy is a chance for the timeouts or failure semantics to diverge, and any tuning of how the looper is pumped has to be repeated in every file. AppHost already owns `runLooper`, so it is the natural home. I'll add a public static `waitFor(Callable<Boolean>)` there with the same 20-second wall-clock limit. Because AppHost is a host utility and not a test class, I'll throw `new AssertionError("timed out")` instead of calling `fail`. The effect on a JUnit test is the same failing assertion with the same message.

I considered moving the timeout into a parameter or keeping a constant per class. Nothing in these tests needs a different limit, so a single fixed value keeps call sites unchanged except for the `AppHost.` prefix. A shared base class for the tests is another option, but it would force an inheritance relationship on test classes that already use AppHost as a plain static helper. That is heavier than needed.

In this file the edit is mechanical. Each `waitFor(` becomes `AppHost.waitFor(`. The private helper and `WAIT_MS` go away, and so do the now-unused `Callable` import and the static `fail` import. `assertEquals`, `assertNotNull` and `assertTrue` stay because the tests still use them. I'm keeping the local `waitForDialog` here because it specifically wants an `AlertDialog` that is showing. Now it just delegates to `AppHost.waitFor`. For the other classes I'll add `AppHost.awaitDialog(Dialog other)`. It returns the latest showing dialog that is not a `ProgressDialog` and not `other`, keeps the 15-second limit, and throws `AssertionError("no dialog shown")` on timeout. OrderTest's old waiter accepted only an androidx `AlertDialog`. The new filter is broader, so those tests probably still get the same dialog, but that is worth a run to confirm.

On edge cases, the condition lambdas sometimes capture results through one-element arrays, such as the chooser intent and the opened activity. They still work because the lambda is evaluated the same way. The loop checks the condition before pumping, so an already-true condition returns immediately, as before. Checked exceptions from `field(...)` inside the comment-bubble lambda still propagate through `Callable.call`, and `waitFor` still declares `throws Exception`. ServerJobsTest may also leave `Callable` or `fail` imports unused, and those need a look.

No new test is needed for the helper itself. The existing suites pin it down. Each test here should pass exactly as before, and a condition that never becomes true should still fail with "timed out" after about 20 seconds, not hang or pass silently.